Running a quick search while the search results tab is active searches below whichever hit happens to be selected in the results tree. Usually that finds nothing useful, or only that one entry. A repeated quick search from the results tab should search below the entry selected in the directory tree, the same as the first search did.

The quick search button takes its base DN from getActiveTree().getCurrentDN() and then switches to the search results tab. So after one quick search the results tree is the active tree, and pressing the button again roots the next search at a selected hit, or at whatever the results tree reports as current. A hit is rarely the subtree the user means. I'll check getActiveTreeIndex(): when it equals App.TREE_SEARCH, I take the DN from trees[App.TREE_DIT]. Otherwise the active tree is used as before, so quick searching from any other tree keeps its behaviour. I am not changing getActiveTree() globally, because other actions probably rely on it meaning the tree actually shown. The method's doc comment needs to mention the exception.

The test should run a quick search, confirm the results tab is showing, clear the results tree, and search again from that tab. The second search must return the same hits (alice, bob, carol). That shows it still searched below the directory tree's entry and not below a hit.